EndpointLog can only take its log sink as one specific generated lambda class from the network DI module. That ties the endpoint logging to that module's internals and blocks wiring it from anywhere else. It should accept any plain string-consuming callback, so a DI module can supply its own sink.

Right now EndpointLog stores its sink as NetworkModule$$ExternalSyntheticLambda4. That is an unclear, concrete class name. It means the only caller able to build an EndpointLog is whatever code produces that exact type, and EndpointLog depends on com.renbetia.core.data.di for nothing but this one field. I want the new endpoints Hilt module to provide EndpointLog itself, passing a lambda that writes to Log.i under the tag SakhEndpoints and returns Unit.INSTANCE. So the field and constructor parameter both become Function1<String, Unit>, which is the Kotlin (String) -> Unit. The class stays Java, so a Java lambda with an explicit Unit return fits directly.

I keep the FirebaseCrashReporter field as it is. The body of EndpointLog that calls the sink probably just invokes it with a message. I still need to check that invocation compiles against Function1's invoke. Any other place that builds EndpointLog with the old lambda type, probably in NetworkModule, needs a look and likely removal, so the binding isn't provided twice. A test should build EndpointLog with a recording Function1 and assert that logged messages reach it unchanged.